The sport icon lookup is called in several different ways across the soccer bet screens: as a top-level function with a sport argument, with a named `sportId` argument, and as an extension call. I want one consistent, idiomatic accessor on the sport so every bet item reads the same way.

In `SoccerComboBetItemPastComposable` the icon comes from the top-level `getIcon(sportId = bet.sport)`. The other bet item views use `getIcon(bet.sport.toSport())`, `getIcon(ticket.event.sport)`, `sport.toSport().getIcon()` or `sport.getIcon()`. The value is the same in every case: a drawable id, where 0 means the sport has no icon. The calls differ only in form. Keeping several overloads of a function for what is really a derived attribute is noise. An extension property on the sport type, imported from `com.belbetec.game.soccer.data`, fits better and matches how other derived values like the team scores are moving to properties. So I switch this call to `bet.sport.icon`. Here `bet.sport` is probably already the sport type, so no `toSport()` is needed, unlike some of the other sites.

The `takeIf { it != 0 }` guard stays exactly as it is, because `painterResource` cannot take 0. Every remaining `getIcon` caller and import has to move over. Comments that still mention `getIcon` need a look. A test should confirm that the property returns the same id as before for each known sport, and 0 for a sport without an icon.